The location callback stubs talk to the shared ListenerHolder through the opaque members `a`, `b` and `c`. Nobody can tell from the call sites what is being invoked or cleared, which makes the delivery and release paths hard to review. The holder's members should carry descriptive names so these stubs read plainly, with no change in behaviour.

Right now LocationCallbackStub unmarshals a LocationResult for transaction 1 and hands a ResultNotifier to `listenerHolder.a(...)`. For transaction 2 it builds an AvailabilityNotifier from a LocationAvailability and hands that to `a(...)` too. Any other code goes to the fallback branch. `release()` is synchronized and nulls `b` and `c`. From the usage, `a` is clearly the method that posts a notifier to the listener instead of calling it on the binder thread, `b` is the listener itself, and `c` is its key. I'll rename them on ListenerHolder to `notifyListener`, `listener` and `listenerKey`. Keeping the one-letter names and adding comments at each call site would leave the confusion in place for every other caller.

This is a rename only, so the transaction codes, the notifier arguments (14, 19, and 20 in LocationListenerStub) and the locking stay as they are. Every user of the holder has to move together, including LocationListenerStub's synchronized forwarding and its `release()`. Other holder users probably need a look as well. A test should confirm that both transaction codes still deliver to the listener and that `release()` clears the listener and its key.